In the shopping cart, the "select all" toggle only updates the domestic (EP) cart and leaves the international (HK) cart's selection unchanged. A related problem is that after the fish-tip message (handler case 1900) appears, the command queue stalls, so any queued cart operations never run. Select-all should cover both carts, and the queue should keep going after the tip.

The select-all branch checks `getManagerEpetCart()`. When it has items and its checked state differs from the wanted state, it queues `HTTP_CHOOSED_ALL_CODE_EP` followed by `NOTIFY_DATA_CHANGED` on `ManagerCart`. Nothing does the same for `getManagerInternationalCart()`, so international items keep their old selection. I'll mirror both branches for the international cart with `HTTP_CHOOSED_ALL_CODE_HK`, guarded by `isHasInfos()` and the same `isCheckedAll()` comparison. An empty or already-matching cart then sends no request. When both carts need it, two command pairs get queued, EP first. Two queued notifies is probably harmless, but it's worth confirming that the queue handles them correctly.

Case 1900 in the handler only shows the fish-tip alert. Every other command probably removes itself and then advances the queue. This one doesn't, which is the likely reason later commands, including the new HK ones, never run. I'll call `manager.poll()` at the start and `implementCommand()` at the end, so the queue advances whether or not a tip message exists. I still need to check that `manager` is the same queue `addCommands` writes to. A test should cover four cases: toggling select-all with both carts populated sends both EP and HK requests, a cart that already matches sends nothing, an empty international cart sends nothing, and commands queued after 1900 still execute.